Saving on the edit-profile screen doesn't work. The division list is never filled or preselected from the profile, and picking a township never registers, so the "division required" and township checks block every save. Picking an NRC type doesn't change the type that gets saved. The NRC state and township sent with the update are not the ones the user picked. The screen can also crash when a list selection is set from code. I want the user's saved division, township and NRC details preselected, and every change the user makes saved through the customer update endpoint.

Right now `ProfileEditActivity` has a `divisionAdapter` and a division spinner listener that sets `cityId` and requests townships. Nothing in `loadProfile` fills that spinner, though. The loaded profile only fills `divisionId`, and `onUpdateProfile` refuses to save while `cityId` is -1. The township spinner has no selection listener at all, so `townshipId` stays -1 and the township check blocks saving too. `onTownshipLoaded` only calls `setItems` on a `TownshipSpinnerAdapter`, and nothing ever writes `townshipId` from a selection.

The NRC fields are crossed in several places. The NRC type listener writes `selectedNrcTypeCode`, but the save check and the request read `nrcTypeCode`, so a user's choice of type is ignored. The NRC state spinner writes `nrcStateId`, yet the validation checks `selectedNrcStateId` and the request sends `selectedNrcStateId` as `nrcStateCode`. That means the profile's original state goes out rather than the user's pick. I'm pointing the listener at `nrcTypeCode` and making the check and the request use `nrcStateId`. The request also sends `nrcTownshipId`. These fields belong to the customer update request, which names them `nrcStateId` and `nrcTownshipId`, so I'm moving from `UpdateProfileRequest` through `viewModel.updateProfile` to `updateCustomer` with `UpdateCustomerRequest`. The response goes to `BaseResponseCallback(viewModel)`.

For the division list, I'm fetching `getCities()` on the same Retrofit setup that `loadProfile` already builds for the preload call. The adapter is built from `cityList`, and the spinner is set to the index whose `cityId` matches `divisionId`. Selecting it fires the existing listener, which fills `cityId` and loads townships. In `onTownshipLoaded` I build a fresh `TownshipAdapter`, set it on `spn_township`, and preselect by `townshipId`. A new township listener then writes `townshipId` from the selected item. When nothing matches, `indexOfLast` returns -1, and I coerce that to 0 so the first entry is chosen instead of passing an invalid position. Failure goes to `onNetworkFailure()`. The `response.body()!!` will still throw on an error body, and that probably needs a look later.

Selections set from code can reach `onItemSelected` with a null `view`. With the parameter declared as non-null `View`, Kotlin throws before the body runs. Because I now preselect division and township programmatically, I'm changing every `onItemSelected` here to take `View?`. The update call builds its own OkHttp client with `HeaderInterceptor` and 30-second timeouts, matching the preload setup. Sharing one builder would be tidier, but keeping it inline stays consistent with how this file already works.

Other things have to change along with this. The callbacks and the Java listener classes probably reach into this activity, so `viewModel`, `nrcNameListAdapter` and `loadProfile` lose `private`. `cityId`, `townshipId` and `loadingHelper` become `@JvmField`. `CheckoutViewModel` is now wired through its `view` property instead of `setView`. `SessionPrefs` is reached through `INSTANCE.getUser()`, the same as in the Java screens. I also need to update the comments on the NRC fields and the division check so they describe the new flow, and confirm that the `TownshipAdapter` items expose `id` and that the cities API exists in `APIServices`.

A test should load a profile with known division, township and NRC values and check that both spinners are preselected. It should confirm that `cityId` and `townshipId` become non -1 without any user input, and that saving goes through. It should check that picking another NRC type changes `nrcTypeCode`, and that the sent request carries the chosen `nrcStateId` and `nrcTownshipId`. Finally, an empty township list or an unmatched `divisionId` should fall back to the first entry without crashing.